The Zebra RFID reader wrapper misbehaves in several failure and edge paths. A failed settings save still clears the pending-change flag, so the settings are never retried. Stopping a TID read-access run calls the wrong stop action. Disconnect skips unregistering the scan receiver when no reader exists, and it keeps a dead reader after a failed teardown. A singulation-control failure gives the user no message. The stop-error dialog is shown off the UI thread. Odd-length tags abort the rest of a batch, and duplicate IDs can reach the listener. All of these paths should fail cleanly and report reliably.

The save task catches InvalidUsageException and OperationFailureException around the SDK config calls, swallows them, and then falls through to return true. onPostExecute clears hasChanged whenever the result is true, and the comment there admits the flag is cleared even when the call threw. Returning false from the catch is the smallest fix. The flag then survives, and the existing check in the connect path (if hasChanged, saveSetting) retries the save later. I'm updating that comment to match.

stop() always calls Inventory.stop(). The tag-reading code shows that when isSelected is false the reader runs TID read-access operations, not a plain inventory. So the stop has to branch: Inventory.stop() when isSelected is true, TagAccess.stopAccess() otherwise. This mirrors the branching the read handler already does.

disconnect() only unregisters mScanDataReceiver inside the mReader != null block. If the reader never connected, the receiver stays registered. I'll move the unregister ahead of the null check. Unregistering a receiver that isn't registered throws IllegalArgumentException, so I'll catch and ignore that. If teardown throws partway, the code keeps mReader pointing at a reader in an unknown state. Nulling it in the catch means later calls treat the reader as gone instead of using it. The singulation-control catch is empty while the code right after it shows a dialog whenever errorMessage is non-blank. Filling errorMessage from getResults() or getInfo(), depending on the exception type, lets that existing dialog report the failure. The connect callback calls mListener.onScannerConnect and onInitialize with no null check, although every other use of mListener is guarded, so I'm adding the same guards there.

The inventory-stop error dialog is built inside the async task's background method, which returns null, so it runs on a worker thread. A UsDlgSimple needs the UI thread. I'll copy errorMessage into an effectively final local and post the dialog through ((Activity) mContext).runOnUiThread, the same pattern the tag handlers already use. The cast assumes mContext is an Activity, but that assumption is already made elsewhere in the file.

In the tag event loop, a tag with an unexpected length hits return, which exits the whole handler and drops every tag after it in the same batch. Changing that to continue, in both the department "V" branch and the other branch, skips only the bad tag. For duplicates, the onlyNewTag check on the reader thread and the add on the UI thread race each other. Set.add returns false when the element is already present, so I'll make the UI-thread add the real gate and return early on a duplicate. The reader-thread contains check stays as a cheap pre-filter. This needs doing in both places: the TID read-access branch and the plain inventory branch.

Tests should pin down several behaviours. A save whose SDK call throws leaves hasChanged set. stop() with isSelected false calls stopAccess rather than Inventory.stop. disconnect() with a null reader still unregisters the receiver, and a second disconnect doesn't crash. A batch that mixes a bad-length tag with a valid one still delivers the valid tag. The same ID posted twice quickly while onlyNewTag is on reaches onScannerRfidcode only once.